The Compose restart lambda for the close icon button calls the composable with the lowercase name closeIconButton on a CloseIconButton class. This no longer matches the PascalCase composable naming used across the UI. The restart path should call the PascalCase CloseIconButton in its file-level Kt class, so recomposition keeps working after the rename.

ClickActionBlock is the restart lambda for the close button. When Compose invokes it, it takes the captured changedFlags, ORs in bit 0, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls back into the composable with the captured modifier and onClick. Right now that call targets CloseIconButton.closeIconButton. The composables are being renamed to the PascalCase convention, and the function becomes a top-level CloseIconButton in CloseIconButtonKt. Once that happens the old reference no longer resolves, and the restart path has to follow it.

The ShareIconButton wrapper is changing the same way, and the LiveProgramRowItem, ObserveEvents and StickyHeader wrappers are changing their call targets too. Only the call target and the doc comment change here. The argument order, the flags handling and the Unit return stay as they are. A test should recompose the close button and check that the restart scope reaches CloseIconButtonKt.CloseIconButton with the same modifier and onClick, with bit 0 set in the flags.